The JSON writer offers two ways to start a named container. Objects are opened by writing the key and then starting the object, while arrays use a separate overload that takes the key. Keeping that extra array-only entry point is being dropped from the writer, so the model adapter needs to write its named arrays through the same key-then-value path that objects already use. The serialized output must stay exactly as it is today, including keys that are left out for empty lists and the nesting of devices and channels.

Today the adapter mixes two styles. Named objects are written as writeName followed by startObject. The older "devices" layout does exactly this. Named arrays instead go through startArray with the key passed in: "devices", "channels", "items" (in two places), "invalidLapTimestamps" and "referenceLaps". The keyed overload is probably being removed or changed in the writer, which is among the other files being touched, so every call site here has to move to writeName followed by the no-argument startArray. I am choosing that over keeping a local helper so the adapter uses a single, uniform pattern that matches how objects are already opened, and so there is nothing left that depends on the overload.

The rewrite has to keep the existing structure intact. The comment about nesting says each device object holds its own channels array, and that array must be closed by endArray before that device's endObject. Only how the array is opened changes, so the endArray and endObject pairs stay where they are. The conditional arrays need care. "invalidLapTimestamps" is written only when the timestamps list is non-empty, and "referenceLaps" only when chunks.size() is greater than 0. The writeName call has to sit inside those same guards, or an empty list would leave a dangling key with no value. In the older "devices" layout, "items" is nested inside an object that is itself opened through writeName and startObject, and that ordering has to stay as it is.

I still need to check that the no-argument startArray behaves the same after a writeName as the keyed overload did. In particular, it should not emit a separator or name a second time. Any other callers of the keyed overload elsewhere in the project also need updating. A test should serialize a model with several devices and channels, a box with items, and sessions with both empty and non-empty timestamp and chunk lists. It should then assert that the JSON is unchanged: keys are omitted for empty lists, and the arrays are nested correctly.